The RF switch appliance, like the curtain and multi-switch appliances, hands its traced calls to TraceAspect through closure classes named only with a `$` and a number. From those names you cannot tell which send (open, close, or the on/off toggle fallback) or the learn call a closure performs. The four RF send closures also take the same state layout, so using the wrong one still compiles and sends the wrong command. Each closure should be named for the operation it performs, and its callers and comments should use those names. Behaviour should stay the same.

In the RF switch's on/off method there are four branches. Turning off uses the close command if one exists, otherwise the toggle command. Turning on uses the open command if one exists, otherwise the toggle command. Each branch builds a join point with `Factory.makeJP`, packs `{this, rfDevice, commanddata, point}` into a state array, wraps it in a closure, and passes `linkClosureAndJoinPoint(4112)` to `TraceAspect.weaveJoinPoint`. When no command exists at all, it shows the "no avalibe data" toast. The learn path works the same way with `{this, IRFDevice, resultCallBack, context, point}`, and the doc comment on `learnRFBody` calls its caller "AjcClosure9".

The problem is the naming. The closures are `RFSwitchElericApliace$AjcClosure1`, 3, 5, 7 and 9. Why they use this form is unclear, but it tells a reader nothing. The four send closures share one constructor shape, so the only way to check which command a branch sends is to open each class and see which static body its `run` calls. A mix-up, such as the open branch's closure calling the toggle-off body, would compile without complaint.

I'll give each closure a name that states its operation: close, change-status-off, open, change-status-on, and learn. I could fold the four sends into one closure with a selector in the state, but that adds a new slot to the state layout and a branch inside `run`. It would also break the one-class-per-body pattern that the curtain and multi-switch appliances use, and their closures are being renamed the same way. The join points, state order and the 4112 flag stay as they are. Only the class names and the comments that refer to them change.

The risky part is making sure each renamed class calls the right body. The open branch's closure must call `sendOpenBody`, the toggle-off branch's closure must call `sendChangeStatusOffBody`, and the close and toggle-on closures must match their branches too. Each class's doc comment has to describe what its `run` actually does, not what the old file it came from did. I'll read every `run` against its branch instead of trusting that a move kept the contents. I also need to update the `learnRFBody` comment and the comments in the curtain and multi-switch callers. Anything else that names the old classes, such as other sources or build and shrinker rules, probably exists somewhere and still needs a search.

A test should drive each of the four branches with a stubbed `IRFDevice` and check that the right body runs with the expected command data. That covers: off with a close command, off with only the toggle, on with an open command, and on with only the toggle. It should also check that learn passes the device, callback and activity through. For the curtain and multi-switch appliances, it should check that `isOpened` still unboxes the same result, and that curtain open still receives its float value.